In the IRL broadcast scenes Dagger module, the overlay and background surface bindings all use a bare @Named qualifier with no value. That leaves two different StateObserverRepository<Surface> bindings, plus their DataProvider and DataUpdater views, under the same key. Dagger cannot tell them apart, so overlay and background rendering cannot each get their own surface. The repositories are also not fragment-scoped, so a consumer could get a fresh instance instead of the shared one. Each surface needs a distinct, stable qualifier that consumers can match, and the repositories need to be shared within the fragment.

Right now the module declares provideSceneOverlaySurfaceRepository and provideSceneBackgroundSurfaceRepository with an empty @Named. The four provider and updater methods take an @Named repository parameter with no value either. Both repositories produce StateObserverRepository<Surface>, so their keys collide. The DataProvider<Surface> and DataUpdater<Surface> pairs collide the same way, and Dagger will reject the duplicate bindings. None of the repositories, including the Scene one from provideSceneRepository, carry a scope. So each injection point would get a new repository even if the keys were fixed. A writer such as IvsSessionRxWrapper would then push surfaces into an instance that AnimatedBackgroundRenderer or BeRightBackOverlayRenderer never sees.

The qualifier strings have to match what consumers ask for. IvsSessionRxWrapper, AnimatedBackgroundRenderer, BeRightBackOverlayRenderer and SceneOverlayPresenter are moving to "sceneOverlaySurface" and "sceneBackgroundSurface". The shared BroadcastScenesModule uses the same names, and the class comment says the updater must carry the matching one. I'll name each repository, provider and updater accordingly. I'll add @FragmentScope to the three repositories so one instance is shared within the fragment. The provider and updater methods only cast the same repository, so they stay unscoped here. I could introduce custom qualifier annotations instead of strings, but the consumers are already switching to @Named strings, so that would fight the rest of the change.

Edge cases: a typo in any string silently breaks the link between writer and reader, or fails the graph. Every @Named site must agree exactly, in this module and in its consumers. The IRL fragment module still has bare @Named bindings for Boolean and String repositories that probably need a look. The chat screen name there now reads "ScreenName" while IrlBroadcastTracker wants "screenName", which is worth checking. A test should build the IRL component and check two things. The overlay and background providers must be backed by the updater with the same name. Within one fragment scope, those two must be distinct instances from each other.